The status detail screen's event handling refers to its strings and icons through raw integer resource IDs. This covers the save and delete toasts and the save button's label and icon. The bare numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a stale ID can point at the wrong string or drawable. Each reference should point at the named resource it means, matching the other screens, so the toasts and button states keep showing the intended text and icons and the code can be reviewed.

EventConsumer dispatches on a kind and casts its target to StatusDetailFragment. In the save-result branch it shows one toast on success, then refreshes the view model. On a non-cancelled failure it shows a different toast, and a cancelled failure shows nothing. In the processing-state branch it swaps the save button between a "saved" text with a check icon and a "save" text with a download icon. In the delete branch it shows one toast and finishes the activity when the completed count equals the requested count, and shows another toast otherwise. All of these pass literal numbers such as 2131886408 or 2131230993 to ToastHelper.show, setText and setIconResource.

These literals are generated resource values, not stable names. Any change to the resource set can shift them, and the compiler cannot catch a mismatch. I'll import the app's R class and use the symbolic names: R.string.saved_successfully, failed_to_save, saved, save, deletion_successful, deletion_failed, and R.drawable.ic_round_check and ic_download. I could have added local constants for each number, but that keeps the brittleness and adds a layer of indirection. R references are what MediaFragment, PreviewActivity and PermissionActivity are moving to as well.

Behaviour must not change. The branching on isSuccessful, on the cancelled flag, on the active flag and on the completed-versus-requested comparison stays exactly as it is. Only the argument expressions differ. The main risk is pairing a number with the wrong name, so I'll check each mapping against the generated R values. For example, 2131886408 must be saved_successfully and 2131886164 must be deletion_failed. I'll also confirm that all of these names exist in the string and drawable resources.

A test should pin down which resource each path uses. The success path toasts saved_successfully and refreshes. A non-cancelled failure toasts failed_to_save, and a cancelled failure shows no toast. The active and inactive states set saved/save with ic_round_check/ic_download as paired here. A full delete batch toasts deletion_successful and finishes the activity, and a partial batch toasts deletion_failed without finishing.